This use case does not build: it overrides the wrong entry point of the shared single-use-case base and calls operators and logger methods that RxJava and Timber do not have. It should compile and return the age categories for a practice type, like the sibling filter use cases.

Right now the class overrides `execute`, builds its null-param error with `Single.l`, chains the saved criteria with `.o` and the category lookup with `.r`, and logs through `Timber.a.a`. None of these names is clear, and none matches RxJava 2 or Timber. The intent is plain enough. A null param should fail the Single. The first saved criteria, or an empty default criteria, should feed `getCategorieAgeHomolFilters`. Each emitted list should then be reduced to the filters whose `typesPratiques` contain `param.typePratique`.

I'll override `createObservable`, since the other use cases I'm touching settle on that name. Overriding `execute` probably bypasses the base's scheduler handling. The chain becomes `Single.error`, `flatMap`, `flatMapSingle` and `Timber.d`.

Tests should pin down three things. A null param arrives through onError as IllegalArgumentException. An empty `selectedFilters` still runs the lookup with the default criteria. Only filters matching the practice type are emitted.